Switching from the Library tab to another tab can crash the app. When the Library page's view is torn down, it removes its child list pages (folders, songs, artists, playlists), and those removals can hit the fragment manager's "state already saved" check. The Library page should give way to another tab cleanly, with no crash, and its child pages should still be removed.

Today onDestroyView in LibraryPageFragment looks up each child page by tag ("fragment_library_folders", "fragment_library_songs", "fragment_library_artists", "fragment_library_playlists") and removes it with a plain commit() before calling super. The folders tag is looked up twice, which does no harm. The problem is timing. By the time onDestroyView runs, the child fragment manager has already been stopped, so it treats its state as saved. A plain commit() then throws the illegal-state exception. The removals are asynchronous anyway and only run after this method returns.

The fix I want is to switch each removal to commitAllowingStateLoss(), and to update the doc comment to explain why. Losing the saved state is acceptable here because these children are being discarded together with the view. I'm keeping the async behaviour instead of using commitNow or executePendingTransactions. Forcing the removal to run synchronously during teardown seems riskier, and nothing here needs it to happen immediately. Moving the cleanup into an earlier callback would change when the pages disappear, which is more than this fix needs. The test should open MainActivity, show the Library tab, tap another tab through the Compose UI, and check that the other tab takes the Library's place with no exception. The song-listing check can stay, with its device setup pulled out into a shared helper.